The FM recommendation cards on the chat room home page size their cover and host avatar corner radii through the unclear call `LuxScreenUtil.a(...)`. It should use the readable, consistently named dp-to-pixel helper that other chat room views use. Rounding must look exactly the same.

In `ChatRoomHomeFMAdapter.a`, an `FMRecommendVO` item gets its cover and host avatar through `ImageLoader.loadCenterCroppedRounded`. The radius comes from `LuxScreenUtil.a(8f)` for the cover and `LuxScreenUtil.a(10f)` for the avatar. The name `a` says nothing, and other chat room code such as the barrage channel view's `defaultHeight` is moving to `LuxScreenUtil.dp2px`. Keeping the single-letter call here leaves the adapter out of step, and it may stop compiling if `a` goes away. I'll switch both calls to `dp2px` and keep 8f and 10f unchanged. I won't switch to `dpToPx`, which another dialog uses, because `dp2px` is the name used alongside it in the barrage view and the reward board.

I still need to confirm that `dp2px` takes a Float and returns an Int, the same as the old call, so `loadCenterCroppedRounded`'s argument type is unchanged. The placeholders, text bindings and null-safe `helper?` chains stay as they are. A check should confirm the computed radii are unchanged for both images on a given screen density.